The accessor on FavoriteRepository that hands out the favourites DAO is called focusHolder. That name says nothing about what callers get from it. The property should be renamed so it reads as the favourites data access object. Its behaviour must not change.

Today FavoriteRepository exposes a property named focusHolder. It just returns the store passed into the constructor, which has type FocusHolder. Callers use it as the DAO for the favorite_saints table. SaintsViewModel takes its db to build the Room flow behind favoriteIds, and the toggleSaint extension runs the COUNT query on it. The name describes the type, not the role, so both call sites read as if they were touching something unrelated to favourites. I am renaming the property to favoritesDao and keeping its type and getter as they are. Renaming the FocusHolder class itself would spread much further, so I am leaving it alone.

Because the getter still returns store, nothing changes at runtime. The only work is updating every caller: the view model's favoriteIds, toggleSaint, and probably other callers I still need to search for. There is no new behaviour to test. Existing tests of favoriteIds updating after toggleSaint should still pass, which confirms the rename is complete.